In the club records screens, the player ranking lists for assists, caps and cards show wrong position numbers. A player who appears in more than one list carries the same ranking number in all of them, so numbers get overwritten by whichever list is ranked last. Each list should number its own rows 1, 2, 3… independently.

In PlayerRecordData, one PlayerRecordEntity is added as the same object to AssistRecordList, CapRecordList and CardRecordList whenever its totals are above zero. Ranking is a field on that entity. So if each list later sets a ranking on its items, which probably happens when the lists are sorted, the last list to run wins, and the other lists show a stale number. The fix I prefer is to give each list its own instance. I make PlayerRecordEntity implement Cloneable and add a Copy method that wraps clone, rethrowing CloneNotSupportedException as IllegalStateException, since it should never happen. The alternative, keeping separate ranking fields per category on the entity, would spread list concerns into the holder. A shallow clone is enough here as long as Ranking is a primitive; any mutable reference fields still need a look.

In the existing RecordsClubTest loop over columns, I also assert that every row's item, cast to PlayerRecordEntity, has GetRanking equal to its row index plus one. This pins the numbering per list, including players present in several lists.